Tidy the quiz screen's code so it reads cleanly, with no change in behaviour. The back-press check compares a boolean against true. The win toast builds the word "point" from two pieces. One SharedPreferences variable has a misleading name. These make the code harder to read and maintain. Points, saved values and navigation must all work exactly as they do now.

In onBackPressed the Quiz activity tests isRunning==true before going back to MainActivity, finishing, and cancelling countDownTimer. Writing the bare boolean means the same thing and reads better. The win toast passed to MDToast joins " poin" and "t", which gives exactly " point". I will write one literal instead, so the message the user sees stays exactly the same. Near the "quiz_install_complete" write, the SharedPreferences handle is named mediamessage5. That name is unclear and has nothing to do with preferences. I will rename it sp5, which fits the editor5 next to it.

The rename is local, but I need to check that nothing later in that block still refers to mediamessage5. The "LordeRel" file name and the keys must stay the same, or saved data would be lost. ScratchCard and Reedem get the same kind of naming cleanup. A manual check should confirm that the toast text and the back-press behaviour while the quiz runs are unchanged.